The quick-action click listener still carries dispatch branches for unrelated components: Material button groups, Snackbar, an ad SDK's website activity, and a few unclear helper classes. This drags those dependencies in and routes clicks to code the Quran app has no use for. The listener should handle only the QuickAction popup case, and every other type should do nothing.

QuickActionClickListener.onClick switches on a type. Case 0 shows the QuickAction popup and then forces the style to 4. Cases 1 to 5 and the default cast this.target to MaterialButtonGroup, Snackbar, TTWebsiteActivity, jq2, pq0 or tm1 and forward the view. As far as I can tell, only the popup path is used in this app. The other branches exist only because one shared listener class serves several callers, and they force imports of the bytedance ad SDK, Material widgets and classes with unclear names like jz and tm1.

I'll drop those branches and their imports and leave case 0 alone, so it still ends with quickAction.n = 4 and returns. After that the switch simply falls through for any other type. The sibling MarkOptionsClickListener gets the same cleanup: its non-bookmark type becomes a no-op instead of calling into TTWebsiteActivity. I still need to check that nothing constructs either listener with the removed types. A test should show that type 0 still shows the popup and locks the style to 4, and that any other type is a harmless no-op.